The members injectors, including the one that fills a StudyQuestionnaireHandler, only accept and hold providers of the project's own Provider3 type. Code that already has standard javax.inject providers cannot hand them to these injectors without wrapping or adapting each one. The injector for StudyQuestionnaireHandler should store and accept the standard provider type for all thirty-one dependencies, the same way the sibling injectors are moving. Injection behaviour and the order in which dependencies are first requested must not change. This keeps the injectors interoperable with ordinary dependency-injection code and removes a needless private abstraction.

Today AppMembersInjector3 declares thirty-one public final fields, each typed as Provider3 over some dependency: ActionFactory, FaceTimeManager, the state machine fg, Context, the presentation manager gd, and the rest. Its constructor takes a mix of parameter types. Several are already more specific classes, such as Dependency, ContextProvider, DependencyProvider2, Provider4 and InjectorProvider2. Most of the others are raw Provider3. The constructor stores each argument straight into the matching field. The class comment says each get() runs in the order written, and that order decides when each dependency is first requested.

The problem is that Provider3 is a local interface. Every caller has to supply that exact type. The sibling injectors are moving to javax.inject.Provider: AppMembersInjector, AppMembersInjector2 and ComponentMembersInjector. If this class stays on Provider3, the component that builds these injectors ends up holding two kinds of provider for the same dependencies. So I am retyping the fields as Provider with their generic arguments unchanged, retyping the raw Provider3 parameters as raw Provider, and importing javax.inject.Provider. The constructor comment currently says every argument must be a Provider3. It needs to say Provider, since that is now the requirement.

I could have written a small adapter that wraps a javax Provider in a Provider3. That would leave this file untouched. It adds a layer of indirection to every injection, though, and it keeps the private type alive with no purpose. I could also have widened only the constructor and left the fields as Provider3, but then the assignments would not compile. Changing the field type itself is the direct fix, and it matches what the other injectors do.

The parameters typed Dependency, ContextProvider, DependencyProvider2, Provider4 and InjectorProvider2 stay as they are. They are assigned directly to Provider fields, so those classes now have to implement javax.inject.Provider rather than, or as well as, Provider3. I still need to check each one. Most likely Provider3 itself either goes away or is made to extend the javax interface, and those classes need updating to match. The same goes for every call site that builds AppMembersInjector3: whatever it passes for the raw parameters must now be a javax Provider.

The raw parameter types are an existing looseness. Assigning a raw Provider to a Provider<ClientConfig> field is an unchecked conversion, just as it was with Provider3. A wrongly typed provider would fail only when injectMembers calls get() and casts the result, not at construction. I am keeping that behaviour rather than tightening it here. The body of injectMembers should need no edits if it only calls get() on each field, but I need to confirm it does not rely on any method Provider3 has beyond get(). If it does, that call needs an equivalent.

A test should build AppMembersInjector3 from plain javax.inject.Provider instances and run injectMembers on a StudyQuestionnaireHandler. It should check that every field receives the value from the matching provider, which catches any crossed assignment between the long, differently ordered parameter list and the fields. It should also record the sequence of get() calls and assert that it equals the order before the change, since the class documents that order as meaningful. Finally, a compile-level check that the arguments of the five special types are accepted will confirm their classes now satisfy the javax interface.